Several test classes each build their own Retrofit MobileApi against the backend base URL: NetErrorsTest, AppUserTest and StartTest. Each copy repeats the same builder, converter and call-adapter setup, and the copies already differ from one another. These tests should get the backend API from one shared place, so that a future change to the setup is made only once.

Right now NetErrorsTest has a private api(base) helper. It builds a Retrofit with an explicit OkHttpClient(), the Gson converter and the RxJava2 call adapter, then creates MobileApi. AppUserTest builds the same chain inline for its AuthRepository. StartTest does it a third time inside keepUser, without the OkHttpClient call. These copies have already drifted apart. All of them talk to the backend directly, without the app's interceptors, which is what a test needs when it exercises a repository on its own.

AppDriver is already the shared test helper object that these tests lean on, so I'll put one api(base = WebUrl.BASE.value()) there and document that it skips the app's interceptors. I keep the base parameter because NetErrorsTest probably calls api with another base for some cases, though that still needs a look. I drop the explicit OkHttpClient(), since Retrofit creates a plain client by default and StartTest already relied on that. In NetErrorsTest I import AppDriver.api so its call sites stay unchanged. The now-unused Retrofit imports come out of all three tests, along with OkHttp where it was imported and WebUrl from AppUserTest and StartTest. Behaviour should not change: the existing tests keep passing against the same base URL.